The video player screen misbehaves in several related ways. Opening a feed whose first video still needs its stream link looked up can crash or sit on a spinner. A failed Vimeo lookup is never recorded and never reported. An incoming call pauses playback even when nothing was playing, and the paused-by-call state is reported wrongly. Rotating or backgrounding while paused loses the position. The progress updater keeps running after pause. The player and the content observer outlive the screen. Tapping comments twice can open the discussion twice. Playback should start, stop, fail and resume cleanly.

The player sets `contentUri` in two places by passing either the intent `url` or `newsFeedItem.playableUrl` straight to `Uri.parse`. A comment there notes that `playableUrl` is filled in by the resolvers. For a Vimeo or YouTube item, the lookup finishes later. So on first entry `playableUrl` can be null and `Uri.parse` gets a null string, which probably throws. I make both assignments null-tolerant and only call `preparePlayer` for the AVP type once a Uri exists. I also have `preparePlayer` itself return on a null Uri, next to the existing `isBackPressedClick` check. That way no other caller can hand it an unresolved item. Checking in `preparePlayer` alone would not be enough, because the crash is in the parse that comes before it.

Skipping preparation leaves nothing to start the first item. When the first card has no embed code and an empty `playableUrl`, the code calls `setUrl` and moves on. I record it as `tempItem` before calling `setUrl`. The resolver callback then probably recognises it as the pending item and starts it, and I need to check that callback to confirm it really does. The Vimeo path marks `urlNotFound` only when the response holds no stream, and `onFailure` just logs. I move both cases into one helper. It sets `urlNotFound` and, if the item is the pending `tempItem`, dismisses the progress dialog and shows the not-available dialog on the UI thread. The callback may not arrive on the main thread, so I post the dialog with `runOnUiThread` rather than assume it does.

The call-handling callbacks are inconsistent. `onPlayingNextSong` pauses and sets `pauseByCallback` even when nothing is playing. Later resume logic would then start a video the user had paused. I guard it with `isPlaying()`. `isAapPausedOnCallback` returns `isAapPlaying`, which answers a different question, so it should return `pauseByCallback`.

The update thread's Runnable builds its own `new Handler()`. The comment there notes that repeats then run on whatever looper that handler belongs to. `onPause` only interrupts the thread, so the posted repeats are never removed. I point the Runnable at the activity's `mHandler`, which per the comment is created on the main thread in `onCreate`. Then `onPause` can call `removeCallbacksAndMessages(null)` on it and null `updateThread`, so the next start builds a fresh thread. I don't keep a separate handler and try to reach it from `onPause`, since this one is already shared and already bound to the main looper.

`onSaveInstanceState` saves the position only while playing. But `onPause` pauses first, so by save time nothing is playing and the restore starts from 0. I also save when `isPaused` is set. In `onDestroy` I unregister `contentObserver` and release and null `player`. `openDiscussion` clears `commentClicked` at entry, so it never guards anything. I set it true at entry and clear it after `openDiscussionChatWithCardUi`. The other branch of that thread still needs a look, because it may leave the flag set when no group is found.

Tests should pin down several cases. A feed whose first item is a Vimeo link with a null `playableUrl` opens without a crash and starts once the link resolves. A Vimeo network failure shows the not-available dialog for the pending item and sets `urlNotFound`. A call event while paused leaves `pauseByCallback` false. A rotation while paused keeps `videoPosition`. After `onPause`, no update callbacks remain on `mHandler`. After `onDestroy`, the player is released.